Checkout code in the waiter app still uses the app's own copy of PayTypeEnum in the checkoutnew pay package. The shared mobile checkout library already provides one. Keeping two copies risks pay-type values drifting apart, so the checkout screens should all use the shared enum.

Right now this class imports PayTypeEnum from com.sankuai.erp.waiter.ng.checkoutnew.pay. Its neighbours do too: PayAmountUtils, PayTypeUtils, PayDetailUtils and PayTypeProvider. The same enum also lives in com.sankuai.ng.checkout.mobile.util. I want one source of truth, so I'll point the import at the library version. Every usage in the file stays the same, and other checkout classes get the same one-line import swap. The other option is to keep the local enum and map between the two, but that adds conversion code for no gain.

The risk is that the two enums may not match exactly. I still need to check that every constant, and any accessor this file calls, exists in the library enum with the same meaning. Once nothing references the local enum, it can probably be deleted. Tests should confirm that pay-type lookups and amount calculations give the same results after the switch.